The sell-gold screen swaps its live sell price with its own private inline end-of-fade block. The gold home and graph screens are moving to one shared end-of-fade handler. The sell screen should use that same handler. The visible animation must stay the same: the old price fades out while rising, and the new one slides in from below.

Today, updating the sell price fades livePriceTv to alpha 0 and lifts it 20 px over 200 ms. The end action then sets formattedPrice, drops the view to translationY 20, and animates it back to alpha 1 and translation 0 over another 200 ms. The gold home and graph fragments carry near-identical copies of that closure. They are being moved to the shared TextUpdateRunnable, which takes the view, the text and an integer tag, so this screen should follow. I'll pass tag 4, since 1, 2 and 3 are already taken by the other screens.

The second half of the animation moves into a @JvmStatic companion function, setAnimatedPriceText(TextView, String), so the runnable can call it without holding the fragment. That needs an android.widget.TextView import. The fade-out chain itself stays as it is. I still need to check that TextUpdateRunnable really routes tag 4 to this method, because a wrong mapping would quietly leave the text unchanged. A test should run the fade to its end. It should then check that the price view shows the formatted price and comes to rest at alpha 1 and translationY 0.